In case 6 of CouponActionLambda, the panel item held in the `first` field is typed as an ArrayMapKeyIterator from the config package. That type is wrong for what the field holds and obscures what the branch works with. The field should be typed as the panel item it is, so the code reads correctly and the casts stay coherent.

In case 6 of the switch, `this.first` is cast to config.ArrayMapKeyIterator and stored in a local named `iterator`. That local is then cast again to SkipAction, after `this.second` is read into `function0`. The branch only ever treats the value as a panel action, so the iterator type is misleading. It probably also makes the intermediate cast fail or mean nothing depending on the real runtime type. The value is a panel item, and config.PanelItem is the type that fits. I'll swap the import and the cast to PanelItem.

I'm keeping the local name `iterator` and the later SkipAction cast untouched, so the change stays narrow. Renaming can come separately. I still need to check whether any other case in this class uses ArrayMapKeyIterator before dropping its import, and whether SkipAction is actually a PanelItem subtype. A test should run case 6 with a SkipAction in `first` and confirm it proceeds without a ClassCastException.